The presenter loader for ResponsibleGamingFragment, like the other loaders in the app, is written against a base class and methods with unclear short names (f.d.a.g_2, a(), b()). It is hard to read and does not plug into the Moxy MVP library's presenter-binding API. It should declare its single "presenter" binding to LanguageConfigPresenter through that library's binder and field types, with an explicit presenter scope, so the fragment gets its presenter the standard way.

Today the loader extends f.d.a.g_2 and returns a one-element list from a(). The single factory extends f.d.a.k.a and passes "presenter", null and LanguageConfigPresenter.class to super. b() builds a fresh LanguageConfigPresenter on each call, and a() does nothing because the fragment keeps no reference to the presenter. Those short names tie the class to an unclear API. I am moving it onto com.arellomobile.mvp's PresenterBinder and PresenterField, using getPresenterFields, providePresenter and bind. The TC, Support, Trust, Game and SelectMarket loaders get the same treatment, so all binders stay consistent.

PresenterField's constructor also takes a PresenterType. I pass LOCAL, matching what the sibling loaders use, and keep the tag "presenter" and the null argument, now third. bind now receives an MvpPresenter rather than a BasePresenter. That costs nothing here, since the body stays empty, but loaders that cast and assign, such as TCActivity's, still compile with the cast. providePresenter keeps returning BasePresenter, which probably needs to be an MvpPresenter subtype; I should check that. A test should pin down four things: getPresenterFields returns exactly one field, its tag is "presenter", it is LOCAL and typed LanguageConfigPresenter, and providePresenter yields a new instance each call while bind leaves the fragment untouched.